Across the app, views are made visible by calling setVisibility with a bare literal 0, and comments next to the calls explain that 0 means View.VISIBLE. That is hard to read and easy to get wrong. The calls should use the named View.VISIBLE constant, and the comments that only decode the number should go. Behaviour must stay exactly the same.

In this activity, two click handlers post a delayed runnable to the main looper. One runs after about 4 ms and calls scaleView.setVisibility(0). The other runs after 122 ms and calls slideView.setVisibility(0). The comments above them spend words saying that 0 equals View.VISIBLE. The same pattern shows up in many other activities: in delayed runnables, and also on freshly made widgets like ListView, ScrollView, ViewFlipper, ProgressBar and GridView. I'll replace each literal with View.VISIBLE. The constant's value is 0, so there is no runtime change, and the code then says what it means.

The comments that remain still carry real information: when the runnable runs, and that until then it keeps the view and activity reachable. I'll keep that part and drop only the "0 is VISIBLE" part. Where a file doesn't already import android.view.View, I need to add the import, as for ListViewActivity and the storage2 ScrollView activity. In MainMenuActivity2 the fully qualified name fits the existing style instead. Probably some doc comments elsewhere still say "0 is the value of View.VISIBLE" and need a look. Since nothing changes at runtime, a test only needs to confirm that everything compiles and that the views still end up VISIBLE after the delays.